The city-list cache in the address screens (the "city_version" and "city_result" preferences) is read and written through a second, oddly named pair of PrefsStore string accessors rather than the ordinary ones. Having two parallel accessor pairs for the same kind of value is confusing and makes it unclear where these entries live. All city-cache reads and writes should use the standard PrefsStore string accessors, and caching behaviour should stay the same.

Several places load the cached version: InPutAddrActivity, MReceiveAddrAddFragment, ReceiveAddrAddActivityNew, MOnLineAddrAddActivity and MReceiveAddrAddActivity all do it the same way, while CityDataParser also requires a non-empty cached result before reusing it. Each one reads "city_version" with getString2. On a city response it compares that value with the server's city_version. When the cached value is null it stores both keys and uses the response object. When the versions match it uses the cached "city_result" string. Otherwise it overwrites both keys. I plan to switch every one of these calls to putString and getString. Leaving a few call sites on the old pair would split the cache across two accessors, and a reader might then miss what another writer stored. Any remaining uses elsewhere in the project, and the PrefsStore pair itself, probably need the same treatment.

The main edge case is the null check. The branch for the first load depends on getString returning null when the key is absent, and CityDataParser also checks cached != null. I still need to confirm that getString does not default to an empty string. I also need to check whether it reads the same preference file as getString2. If it doesn't, existing installs will see a null version once and simply re-cache, which is acceptable. A test should pin three cases: a first load with no cache stores both keys; a matching version returns the stored result string; and a differing version replaces both entries.